The `animation` field on document content elements is serialized under the JSON key "0". Other code expects that data under the key "X", so element animations are probably lost or misread on round-trip. The key needs to match what the rest of the format uses.

Right now `animation`, typed as `DocumentContentAnimationProto.ElementAnimationProto?`, carries `@get:JsonProperty("0")`. It sits just before `repeatingAnimations` under "3" and after `videoEffectTombstones` under "BB". The property appears in two places: the open declaration on the base shape and the override in the nested implementation. Jackson reads the annotation on each getter, so both have to say the same thing. If only one changed, the overriding getter would serialize under a different name than the base contract declares.

The fix is to rename the key to "X" in both spots. I'm not adding a custom deserializer or an alias for "0". That would keep accepting a key the format probably doesn't use for animation. I should still check whether any other element field is already mapped to "X", because a clash would make the mapping ambiguous. A test should serialize an element with a non-null animation and assert that the JSON contains "X" and not "0". It should also deserialize a payload that uses "X" and get the animation back.